After the event marker is stopped and then started again, it does not go back through the confirmation step, and define mode does not resume the way it does on a fresh start. Restarting should behave like the first start: the code is confirmed again, and defining then continues.

In EventMarkerHelper, the onDisconnected callback logs the disconnect and clears isConnected and isInDefineMode, but it leaves connectionAccepted as it was. That flag probably stays true from the earlier session. On the next start the helper then likely treats the connection as already accepted, and so skips showing the confirmation dialog. The simplest fix is to reset connectionAccepted in the same place the other per-session flags are cleared. That way every disconnect, whether it comes from the server or from a stop, leaves the helper in a clean state. I would rather do this than add a special case to the start path, because a special case could drift out of step with the other resets.

In the test, after the first define round, I stop the event marker and wait until getIsConnected is false. Then I start it again. I wait for a new dialog that is not the earlier confirm dialog, press its positive button, and wait for getIsInDefineMode. The test still checks at the end that marker.refused is empty.